Two Robolectric tests, FractionLineListActivityTest and ChancesTestActivityTest, each spell out the same long sequence for choosing a school through the school search screen. They open the search, type a key, press enter, wait for a single result, click it and pass the result back to the calling screen. This duplication makes the tests hard to read and easy to let drift apart. The test host should offer one shared way to pick a school by search key from a given screen.

Today each test captures the intent that was started for a result with peekNextStartedActivityForResult. It then opens SearchSchoolActivity through AppHost.follow and sets the text of search_edittext. It dispatches an ACTION_UP KEYCODE_ENTER key event and waits until lv_homelist's adapter holds exactly one entry. After clicking that entry, it calls receiveResult on the caller's shadow with the search's result code and intent. The two copies differ only in variable names and in whether they assert isFinishing. I'm moving this sequence into AppHost as a static helper that takes the calling activity and the key. The helper returns the search activity, so FractionLineListActivityTest can still assert search.isFinishing(), and ChancesTestActivityTest can simply ignore the return value. Returning the search screen is better than returning void, or asserting inside the helper, because it leaves each test to decide what to check.

The intent has to be peeked before follow is called. The helper therefore depends on the caller having already clicked whatever starts the search. The one-result wait assumes the key matches a single school. That is fine for "中山", but other keys could hang the wait or pick the wrong item. AppHost needs the KeyEvent import and the SearchSchoolActivity import. The two tests can drop their now-unused imports. The tests should still pin down that "中山大学" ends up shown on the calling screen.